Switching the status bar text between dark and light breaks other window settings on pre-R devices. Choosing white text wipes every systemUiVisibility flag, which undoes the fullscreen layout that transparentStatusBar sets up. Choosing black text on M+ also overwrites any existing flags. On R+, calling transparentStatusBar with white text does nothing, so dark text from earlier stays. The text colour should change and nothing else should.

Right now the pre-R branch of isStatusBarBlackTextColor assigns systemUiVisibility outright. For black text on M and above it sets it to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. For white text it sets it to 0 on every version. Both assignments throw away whatever flags were already there, including the fullscreen layout flags that transparentStatusBar installs. The fix is to read the current value and touch only the light-status-bar bit: OR it in for black text, AND with its inverse for white text. Below M the black-text path still changes nothing, because the SDK check stays. Clearing the bit on older versions is harmless, since it is probably never set there.

On R and above, transparentStatusBar calls setSystemBarsAppearance only when black text is requested. When false, the appearance is left alone, so a previous APPEARANCE_LIGHT_STATUS_BARS survives. The code already uses the appearance-plus-mask form, so I'll add an else branch that passes 0 as the appearance with the same mask. That clears only that bit and leaves other appearance flags untouched. The stale comments describing the old behaviour need rewriting. A test should check that after transparentStatusBar followed by isStatusBarBlackTextColor(false), the layout flags are still set and the light bit is clear. It should also check that black text keeps prior flags, and that R+ toggling clears APPEARANCE_LIGHT_STATUS_BARS.